The reader's host interface, ReaderController, uses method names that do not match what the methods do. openChapter looks up a saved reading-progress record. setListener stores a new record, and addListener updates one. setPath shows the page label, setCallback saves a bookmark, setStop pauses background music, and stop signals that the book has ended. Anyone implementing or calling the interface is misled, and comments that repeat these names are confusing too. The methods should be named for what they actually do, with behaviour unchanged.

In this paragraph list controller, progress handling calls ReaderController methods whose names say nothing about their purpose. createProgressRecord and the restore path call progressStore.openChapter(FileName, FileSize), which returns a stored BookInfo or null. That is a lookup, not an opening. When there is no record, the code calls setListener with a freshly built record, which is an insert. The scroll handler writes pageIndex and paragraphIndex into bInfo and calls addListener, which is an update. The interface is being renamed so each method says what it does: findBookRecord, insertBookRecord, updateBookRecord, and so on. I could add aliases or keep the old names with better javadoc. But every caller and implementor would still face misleading names, so a straight rename is cleaner.

In this file I only need to swap the four call sites and fix the comment that mentions setListener. The flow stays as it is. pageIndex is still taken from the found record before refreshAndSelect, and a missing record still inserts a new one and starts at paragraph 0. ReaderBookView gets the same treatment. There, the setPath, setStop, and stop overrides also become updatePageLabel, setMusicPaused, and onBookFinished, and its comment about the skip-mode return now says the music is not started. Other implementors of the interface, probably an activity, still need a look so they compile. Since behaviour is unchanged, tests should confirm that restoring an existing record and creating a new one go through the renamed methods exactly as before.